In the location code, the permission callbacks name their result `b`, which says nothing about what the boolean means. Readers of the location helper should be able to tell at a glance that the value is whether location permission was granted. No behaviour should change.

Two places in AliMapUtil request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and subscribe with a lambda whose parameter is `b`. If it is true, they call mlocationClient.startLocation(). Otherwise they show the "授权失败" toast. The single letter hides the fact that this is the granted/denied result, so I'm renaming it to `granted` in both callbacks. I'm doing it as a rename only, not by pulling the duplicated subscribe body into a shared method, because that would mean more structural change than a naming cleanup needs.

Because a lambda parameter is local, nothing outside these two blocks is affected. The branching, the toast text and the startLocation call all stay exactly as they are. The same kind of cleanup applies elsewhere in the map code: `adapter` becomes `point` in DistanceUtil's waypoint loop, `i` becomes `errorCode` in onDistanceSearched, and the `getMap` field becomes `aMap` in AliMap. A test isn't really meaningful here. Compiling the project and checking that location still starts once permission is granted should be enough.